The unit-handling code names its ad unit variables inconsistently. UnitRegistry uses the unclear name "uniObj", and AdManager uses "unitCanary". This makes the registry and its callers harder to read. I want one plain, consistent name, with no change in behaviour.

In UnitRegistry, findUnit walks the units list by index. It returns the first BaseAd whose getAdUnitId() equals the given id, and it returns nothing useful for a null id. addUnit rejects null or an id already present and otherwise appends to the list, so the first object for an id is kept. Both methods call the element "uniObj". It is unclear what that name is meant to convey, and it reads like a typo for "unit". AdManager calls the same kind of object "unitCanary", which suggests a purpose it doesn't have.

I'll rename the local and the parameter to "unit" in both methods, and use the same name in AdManager's loading path so the two read alike. This is purely a rename. The lookup, the null checks, and the duplicate rejection are untouched, so no test should need to change. Existing tests for first-wins registration and null handling should still pass. I'll still search for other uses of the old names elsewhere.